The favourite movies and favourite series flows in PlaylistsViewModel are each built from an ad-hoc flow builder with its own dedicated collector. This splits one behaviour across two separate collector classes. I want both flows to go through one shared transform over the favourites source while keeping the same output: paged favourite VOD items in favourite order.

Right now favoriteMoviesFlow and favoriteSeriesFlow each open a flow { } block that collects the favourites flow into its own collector, FavoriteVodCollector for movies and SeriesFavoritesFlow for series. Both are handed the emitting collector and the view model. The two differ only in which kind of favourite they select. They otherwise share the same shape, so the second collector class is probably redundant.

I plan to build both properties from a single TransformFlow. It takes the favourites source, the view model and an integer variant, with 0 for movies and 1 for series. The favourites source is first wrapped by the unclearly named kotlinx.coroutines.flow.F0_2 adapter. TransformFlow's element type isn't declared as PagingData<VodItem>, so each property needs an unchecked cast with a suppression. Both properties stay open so subclasses can still override them. I still need to check that TransformFlow's variants 0 and 1 reproduce the old collectors' filtering and ordering. A test should confirm that movies and series favourites come out separated and in favourite order, and that editing favourites re-emits.